Coming back to the level select or restarting a level leaks GPU resources. The menu's big background texture, the level-select backgrounds, the clock's font, the back stage and the framebuffer are never freed, so memory grows with each visit. Each rebuild should release what the previous one held.

In MenuStage, show() builds the background Image straight from a new Texture("test/bigbg.png"). Nothing keeps that texture, so disposing the stage cannot free it. Stage.dispose() clears the actors and frees the stage's own batch, but not textures that actors draw from. So every MenuStage that is built and thrown away probably leaves one texture in the managed list. I will store the texture in a field, mBg, build the Image from that field, and override dispose() to call super.dispose() and then mBg.dispose(). I free the texture only here, not when the actor is removed, because the Image needs it for as long as the stage lives. show() is called from the constructor, so mBg should always be set by the time dispose() runs. Whoever replaces a MenuStage still has to call dispose() on it, and that caller needs a look.

The same leak shows up in ChangeStage, which gets its own dispose(). It also shows up in MainGame, where the framebuffer, the back stage and the clock's font are now freed before they are rebuilt. The tests should compare Texture.getManagedStatus() and GLFrameBuffer.getManagedStatus() before and after the level select is rebuilt and before and after a level is restarted, and expect no change.